Callers across the app need to validate a new password, a verification code and a plate number, and to convert dp to pixels, directly through FormValidator. They should not have to reach the singleton themselves. They also need the captured application context, which is private today, so those calls do not compile.

The FormValidator companion captures appContext once from MyApplication.getContext() when it initialises, and keeps it private. The validation logic lives on the instance: validateNewPassword, validateVerifyCode, validatePlateNumber and the dpToPx extension. Callers that write FormValidator.validateVerifyCode(...) or read FormValidator.appContext therefore fail to compile. Other files are being rewired at the same time, such as MyApplication's companion aliases, so this is part of making a broad set of call sites resolve.

I make appContext public and add thin companion forwarders that delegate to instance. The validation logic is not duplicated. dpToPx is an extension on Int inside the class, so the forwarder calls it through with(instance). validatePlateNumber keeps errorMsg defaulting to null. The initialisation caveat still holds: touching the companion before MyApplication sets its context will still fail. A test should check that each forwarder returns the same result as the instance method, for example a null code or a mismatched confirm password.